When an engineer reopens a certificate they left in progress, the form should still show who received it, whether the customer or the landlord. Today nothing checks that this choice survives closing and reopening a draft. If it silently reset or flipped, a certificate could be issued with the wrong recipient without anyone noticing. The wanted outcome is that a reopened draft always shows the last recipient choice checked and the other unchecked, including after the choice is changed and the draft is reopened again. This should be held in place by a test.

The existing tests for the dynamic certificate screen cover opening a certificate whose form definition is stored locally. They check that a draft is started, that Next walks the pages to the end, and that the stored document ends with isdraft false and the answered fields (serial, notes) in certificatedata. Nothing covers the reopen path, where the job's certificate list opens the activity with an existing draft_certificate_uuid and isDraft set to true. Nothing checks the received-by checkboxes, customerchkbox and landlordchkbox, either. I want to pin down that this choice is restored on reopen. Only the test class needs to change. I should not assume the production code is wrong, just make its behaviour explicit.

The recipient boxes only make sense when the property has both a customer and a landlord. So I seed the CRM data with CrmSeed: a Landlord record, landlord-1, with a company name, and a Customers record, prop-1, that carries landlord_uuid pointing at it. Without the landlord link the landlord option is probably not meaningful, and the test would prove less.

To reopen, I add a small static helper that builds the same intent the job's certificate list probably sends. It carries certificate_uuid cert-form-1, property_uuid prop-1, job_uuid job-1, the draft uuid, and isDraft true. The helper sets up the activity and then waits briefly with Screens.waitFor on a condition that never becomes true, for up to 300. That gives any asynchronous loading of the draft a chance to apply its state to the views before I read them. I prefer this to polling the checkbox itself. Waiting for the box to become checked would hide the failure I care about, because the unchecked case would just look like a timeout rather than a clear assertion.

The test opens a fresh certificate, remembers activity.draftUuid, ticks the customer box and taps toolbar_next so the draft is saved, then finishes the activity. On reopen the customer box must be checked and the landlord box unchecked. The interesting edge case is changing the answer. So I tick landlord on the reopened draft, tap Next, finish, and reopen a second time. Now landlord must be checked and customer must not. That catches a restore that only ever sets the first saved value, and a save that keeps both flags true.

I also update the class comment so the J112 description mentions that a reopened draft keeps who received it. I add the CheckBox, CrmSeed and assertFalse imports the new test needs. The assertions should read the checked state straight from the views, with messages that name which box was expected to be checked again.